When a user asks for track info and there is no item to look up, for example after the activity is restored without one, the "getting track info" progress dialog just disappears. Nothing tells the user why no info appeared, so it looks like the app ignored the request or failed silently. This path should also show a short toast explaining that no track info is available. The existing track-info behaviour for live streams and for local or asset files must stay exactly as it is.

Today the track-info request handles three cases. For a live stream whose URL passes isNewUrl, it starts a StreamInfoTask2. Its listener records the URI in lastBadUrl when the result is null or is the same instance as ShoutcastInfo.empty(), compared by reference, and then calls showTrackInfo. For files and assets, a TrackInfoListener clears trackInfoTask and trackInfoItem straight away. It then posts to the handler a runnable that removes DIALOG_GETTINGTRACKINFO, fills the trackInfo* fields, falls back to audioItem.title when the metadata title is null or empty, and shows DIALOG_TRACKINFO. When there is no item, a runnable is posted that only removes DIALOG_GETTINGTRACKINFO.

That last case is the problem. The user gets no signal that nothing could be looked up. The fix is for that posted runnable to show a toast as well as removing the dialog. The comment above that branch should then say the dialog is removed with a toast.

I also plan to move the three callbacks out of anonymous inner classes into separate named classes. Each takes the activity and, where needed, the audioItem: Audio623117$16 for the stream listener, Audio623117$17 for the metadata listener, Audio623117$19 for the no-item runnable. The reason for these names is unclear to me, but I'll follow them. The sibling activities get the same treatment: Audio623118 uses PlaylistLoadCallback, Audio623109 uses TrackLoadListener, and Audio623120 uses the same numbered form. Putting the toast in the named runnable keeps the nested handler code out of this method. The cost is that these classes now reach lastBadUrl, trackInfoTask, trackInfoItem, handler, showTrackInfo, removeDialog, showDialog and the trackInfo* fields from outside the anonymous scope. Their visibility needs a look, and they may need package access or small accessors.

The moved logic has to carry over exactly. The reference comparison with ShoutcastInfo.empty() must stay a reference check, not equals. The stream onError must stay a no-op, because onLoaded follows with the empty info. Clearing trackInfoTask and trackInfoItem must still happen on the calling thread, before the post, and only the UI updates go through the handler. The null-info path must still turn title, album, artist and year into empty strings. If handler is null, nothing is posted, as before, so no toast appears either. Because the toast runs inside the posted runnable, it runs on the main thread.

A test should open the track-info request with no item set and check two things: DIALOG_GETTINGTRACKINFO is removed and a toast appears. It should also confirm that a stream returning the ShoutcastInfo.empty() instance sets lastBadUrl, while a different but equivalent empty object does not. For a file whose metadata title is empty, the dialog should show audioItem.title, with trackInfoShoutcast left empty and trackInfoScrollY reset to 0.